Both the start runner and the player rules test open the player activity the same way: build it from an intent, then run the main looper until its loading view is no longer visible. The steps are copied in each place. There should be one shared way to open the player and wait for its page to load, so the two callers cannot drift apart.

In the start runner, after the list row click, the code builds a PlayerActivity with Robolectric from the next started intent and calls setup. It then finds R.id.loading and calls Host.runUntil until that view stops being VISIBLE. The player rules test does the same thing, except its intent carries EXTRA_VIDEO. Host already holds runUntil and describes itself as what the app's host does between runs for both the tests and the start. So the build-and-wait sequence belongs there as one static method that takes an Intent and returns the loaded PlayerActivity. A helper that took an already built activity would still leave the Robolectric build copied in each caller.

The new method throws InterruptedException because runUntil sleeps. Callers probably already declare it, since they call runUntil today, but that needs a check. Host gains imports for Intent, View and Robolectric. The other test drops its View and Robolectric imports. In this file, the View and Robolectric imports need a look to see if anything else still uses them. Behaviour does not change, including the ten-second looper assertion, so the existing player rules tests pinning titles and playback should pass unchanged.